The API layer is written against types with names like `g_2` and `ad`, imported from packages such as `f` and `b`. Nobody can tell from reading it that these are the RxJava observable and the OkHttp request body. The same unclear names run through the API interface, the Retrofit service interface and its annotations, and callers such as the home screen, where method names like `z(...)` hide what is going on.

I want the request layer to read as ordinary RxJava and OkHttp code, with the same behaviour and the same endpoints, so it can be maintained and extended safely.

This class is a thin delegator. It extends `InjectableBase`, implements `ApiClient.Api`, and every method forwards to the matching method on `getApiService()` and returns the result unchanged. Every return type is `g_2<T>` from `f.g_2`, and `uploadPic` takes a `Map<String, ad>` with `ad` imported from `b`. What those types are is unclear from their names. The only way to know is to trace their use, for example the `.z(...)` call in `HomeFragment` that wraps a token-error retry. That is the real problem: the behaviour is probably fine, but nobody can read it.

The class cannot move on its own. Every method carries `@Override` and must match `ApiClient.Api` exactly, and its bodies return whatever the Retrofit service interface declares. So the `Api` interface, the Retrofit interface and this implementation have to switch together to `rx.Observable` and `okhttp3.RequestBody`. In the Retrofit interface, the opaque annotations need to become the real `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Field`, `@Multipart` and `@PartMap`, keeping each path expression the same. Callers have to follow as well. `HomeFragment` currently calls `index(params)` and `index()` and uses `z(...)`. It should call `fetchIndexWithParams` and `fetchServiceIndex` with `retryWhen`, and its event bus and `ArrayMap` imports get readable names too. Other callers probably use the same short method names and need the same treatment; I still need to look through them.

I am considering two alternatives. One is an adapter layer that wraps `g_2` in something readable. Java has no type aliases, though, and a wrapper adds a conversion at every call for no gain, since the delegation here is already one line per method. The other is to rename only at the call sites and leave the interfaces alone. That keeps the unreadable part exactly where it matters most. Replacing the types directly is smaller and leaves nothing half-named.

Several edge cases need care. `fetchServiceIndex` and `fetchIndexWithParams` hit the same path, but only the second is form-encoded. The comment in the Retrofit interface explains why: a form-encoded request needs at least one field. I must keep them as two methods and not fold them into one that takes a possibly empty map. `uploadPic` is the only multipart call, and its map must carry `RequestBody` values end to end. `recordCourseListen` and `fetchUploadToken` take a plain `String`, not a map, and their parameter names differ between this class and the interface (`id` versus `course_id`, `courseType` versus `fileType`). That is harmless in Java, but I won't rename them as part of this. The build also has to resolve `rx` and `okhttp3`; the dependency declarations still need a look.

Beyond the files above, the other users of these types are the places most likely to break. That covers `AppUtils.retryOnTokenError`, whose return value must fit `retryWhen`, every `subscribe` chain that used single-letter operators, and any code that builds the upload map. Each of these needs the matching readable operator.

A test should pin down two things. First, delegation is unchanged: with a stubbed service, each method here returns the very `Observable` the service returns, and `uploadPic` forwards the same `Map<String, RequestBody>` instance. Second, the home screen chooses correctly. A logged-in user goes through `fetchIndexWithParams` with signed params and the token retry, and a guest goes through the no-argument `fetchServiceIndex`. Beyond that, a clean compile is the main check, because any signature mismatch shows up as an `@Override` error.